The single-question solution view crashes when it builds a page and no exercise sheet is available: the pager adapter assumes the sheet is always present. Opening a single-question solution without a sheet should still show the page, with feature flags decided sensibly, and not crash.

In SingleQuestionExerciseSolutionView, the adapter's getItem dereferences sheet twice: once to pass sheet.name into BaseSolutionFragment.buildArguments, and again for sheet.type in the check that decides whether to add feature flag 4. When sheet is null, the first throws a NullPointerException, and the second would too for a practice type. I will guard both spots locally rather than refusing to build pages or returning early. A missing sheet should still let the question's solution render. For the name I pass an empty string. For the flag check I treat "no sheet" as "not a video sheet", so flag 4 is added as it is for any non-video sheet. Flag 2 stays unconditional.

I still need to check whether buildArguments or the fragment handles an empty name properly. I also need to check whether the multi-page adapter, which the comment says follows the same rule, has the same null risk. A test should build a page with a null sheet under a practice type, check that it does not crash and that flags 4 and 2 are present. It should also confirm that a practice video sheet still omits flag 4.